Across the device activities, the `initArgs` override names its `Intent` parameter `bundle`. That is misleading, because it is an Intent and not a Bundle. Readers could confuse the two or expect Bundle semantics. Rename the parameter consistently in every device screen, with no change in behaviour.

In Device433ShadActivity, `initArgs(Intent bundle)` reads deviceId, deviceName, productId (default 0), snapshot, kgStatus and the serializable equipmentVo straight from the Intent's extras. It then builds myTopic as "smt/" + deviceId + "/#". Calling that Intent `bundle` suggests an android.os.Bundle, which has a different API. The same pattern is copied across many sibling activities that extend DevBaseActivity, so I'm renaming the parameter to `intent` in all of them together to keep them uniform. The odd spacing in the `equipVo` cast here can stay as it is, since this is purely a name change.

A local parameter rename does not affect the override signature or callers, and Java ignores parameter names when matching overrides. DevBaseActivity's declaration probably deserves a look for consistency. Nothing about topic construction or defaults changes, so no new test is needed. Existing behaviour, like myTopic matching the unsubscribe in onDestroy, should stay intact, and the project just needs to compile.